The QR code editor keeps its settings (dark and light colours, logo, frame, background, logo border and opacity, logo size) in a configuration object that was built for list views. Each setting is stored in a list field with an unrelated name: the dark colour sits in the item width and the logo size in the selected position. The code is hard to read and easy to break, and the unsaved-changes check relies on this mapping. I want the editor's state held under names that match what they mean, with the rendering and save behaviour unchanged.

Today QRCodeRenderer holds two ListConfig instances. originalConfig is the last saved state, and editConfig holds the in-progress edits. The dark colour goes through setItemWidth/getItemWidth, the light colour through setItemHeight/getItemHeight, and the logo item through setLongClickListener. The field comment has to explain that mapping. QRCodeView does the same with more fields. The background comes back from getHeaderListener and the logo size from getSelectedPosition. The frame colour is written with setColumns and the logo border colour with setSpanCount. Radius, border width and opacity go into paddingTop, paddingStart and paddingEnd. Any reader has to learn this table before the renderer's pixel loop makes sense.

The need is clarity and correctness of the change tracking. hasChanges compares originalConfig with editConfig, and that comparison depends on whatever equality a list config defines. That class was never designed around QR edit state, so I can't trust it without checking. I want a dedicated EditConfig in app.barcode. It will have darkColor, lightColor, frameColor, the logo border fields, the opacities, backgroundPadding, dividerWidth, selectable, and the logo, frame and background items. It will also have logoSize, starting at -1 until a size is set. Its equals and hashCode will be written for these fields except logoSize, with the items compared null-safely. It stays Cloneable with a shallow clone, because the renderer snapshots state by cloning.

One alternative is to keep ListConfig and add alias getters or constants documenting the mapping. That leaves the equality and hash behaviour tied to list semantics, and it keeps list fields visible that mean nothing here. Subclassing ListConfig has the same problem. A separate type is cleaner, and the migration is mechanical.

In the renderer, the constructor keeps its order. It creates a fresh config, clones it, sets black as dark and white as light, clears selectable, then clones that back into originalConfig, so a new renderer reports no changes. setColors still returns early when both colours already match. setLogo records the item through setLogo. The solid path still paints dark for set modules and light otherwise. The gradient path still takes its first RGB triple from the light colour and its second from the dark colour. The save path still re-snapshots originalConfig after writing the file. Only the accessor names change, so rendering output should stay identical.

The other work is QRCodeView. Its field type and setCurrentEditConfig change, and each setter needs its named counterpart: setFrameColor, setLogoBorderColor, setLogoBorderRadius, setLogoBorderWidth, setLogoOpacity and setLogoSize. getBackgroundData reads getBackground, and getLogoSizePercent reads getLogoSize. Whatever editor screen builds the config and hands it to the view still needs a look, and so do any other places that touch these ListConfig fields for QR editing. ListConfig itself probably still serves real lists, so I leave it alone. Because clone is shallow, the logo, frame and background items are shared between the snapshot and the edit copy. That was true before as well, but any code that mutates an item in place needs checking. I also need to confirm how logoSize interacts with equals, since hasChanges depends on it.

A test should pin a few things down. A freshly constructed renderer returns black from getDarkColor and white from getLightColor, and reports no changes. Changing either colour makes editConfig differ from originalConfig, and saving makes them equal again. A clone is equal to its source and has the same hash code. Two configs that differ only in a null versus non-null logo, frame or background compare unequal without throwing.